The article detail screen no longer builds. The list builder passes named arguments that the header, anchor chips and generic item composables do not declare, and the active-anchor sync code calls an anchor-selection function it cannot reach on the view model. The screen needs to compile again, with the same header, sticky anchor chips and item rendering, and anchor selection working from both chip taps and scroll sync.

Right now the builder calls ArticleHeaderComponent with isHideTitle and isHideDate, ArticleAnchorChipsComponent with listState, selectedAnchorState, anchorIndex (via readIntState()) and onSelectedAnchor, and GenericArticleItem with navigation, bucket, isFirst, isLast, isHideTitle and isHideDate. Those names don't match what the composables now declare, so I'll move each call to the declared names: hideTitle and hideDescription for the header; chipsListState, anchorChipsItemHeightState, selectedAnchorIndex and onAnchorClick for the chips; and listener, index, showHeader, showFooter, isHighlighted and isCompact for the item. For the selected index I'll read anchorIndexState.value instead of readIntState(). The values stay the same. showHeader stays false and showFooter is true only for the last entry, and I'll update the comment to use the new names. Some pairings, such as hideTitle into isHighlighted, hideDate into isCompact and layoutFlags into index, don't obviously mean the same thing, so I still need to check those parameter meanings.

On the view model, syncActiveAnchor calls onAnchorSelected inside runOnSuccess, but the view model only has a private selectAnchor. I'll rename it to a public onAnchorSelected(index, autoScroll), route onActiveChipChanged and onClickAnchor through it, and qualify the sync call as viewModel.onAnchorSelected. A test should check three things: a chip tap sets scrollToActive true, scroll sync sets it false, and an out-of-range index or a non-success state leaves the UI state unchanged.